The API callbacks depend on an in-house ResponseBody2 payload type and on custom Response classes that differ between files (http.Response in some, network.Response in others). Callers should work with standard Retrofit responses and Gson JSON, so the callbacks fit the networking stack directly.

Today DownloadDocumentCallback implements ResponseBodyCallback. Its success path takes a Response of okhttp3 ResponseBody, and onFailure receives a ResponseBody2 plus a Throwable. The interfaces import network.Response while this class and the other callbacks import http.Response, so the package disagrees with itself about which Response type it uses. I want every callback in api.callback to use retrofit2.Response and com.google.gson.JsonElement. This is a type swap rather than a wrapper around the old classes. Keeping ResponseBody2 as an adapter would leave two payload models alive. Both interfaces, JsonCallback and ResponseBodyCallback, have to change together with all implementers, because a signature that no longer matches breaks compilation. That includes the refresh, quotas, user-info and server-switch callbacks, and probably the places that invoke onFailure.

One edge case stays in this class. onFailure still casts error to ErrorResponse to log getMessage. That throws if error is null or of another type, and whether ErrorResponse is a JsonElement needs checking. ServerSwitchCallback passes error on without a cast. A test should confirm that download success still delivers the raw body, and it should exercise onFailure with a null or non-ErrorResponse JsonElement.